The custom pull-to-refresh list view is driven through methods with unclear single-letter names, such as A(), v(), y(), z(), n() and w(), plus a divider class called f_2. Every screen that uses it, including the user wave list, the favourite wave list, the moment feed and the relation user lists, reads as a string of guesses. It is easy to call the wrong one, and reviewing list behaviour is slow. The list's operations should have names that say what they do: start a refresh, end a refresh, update a row, remove a row, tear down. Behaviour must stay exactly the same.

In this activity the wave list is controlled through opaque calls. After initial setup in onCreate, z() is called, and that is what starts the first load. Both branches of pageCallback call A() to end the refresh or load-more state. The success branch also sets setNoMore(true) once the pager has no more pages. v(position) repaints a single row after a like toggle, a publish or a fav toggle. y(pager.getData(), position) follows removing the deleted item from the pager data. n() runs in onDestroy before super. Nothing here is wrong in behaviour. The problem is that none of these names tells the reader what happens.

I'm renaming these methods on the list widget itself rather than wrapping them in helpers in each screen or adding explanatory comments. Helpers would repeat the same mapping in every activity and fragment, and comments drift. The mapping is: A becomes refreshComplete, z becomes refresh, v becomes notifyItemChanged(position), y becomes notifyItemRemoved(list, position), and n becomes destroy. Elsewhere w(position, item) also becomes an overload of notifyItemChanged, and f_2 becomes DividerItemDecoration.

I need to be careful with the overloads. v and w both end up as notifyItemChanged, one with only a position and one with a position and an item. The widget has to keep both signatures, and each caller must still land on the same implementation it used before. The new names also shouldn't collide with anything the base RecyclerView already defines. That probably holds, but it is worth checking. Because the widget's API changes, every caller has to move in the same step: this activity, MyFavWaveActivity, MomentListFragment, RelationUserFragment and any other users. Otherwise the build breaks. Comments that still refer to an old name, such as the note about the z() call in RelationUserFragment, need a look so they match the new names.

Since this is meant to change nothing in behaviour, a check should confirm the following. The screen still loads its first page right after the adapter is set. The refresh spinner stops on both success and failure. Load-more stops when the pager reports no more pages. A liked, published or faved row redraws in place. Deleting a wave removes exactly that row, and the remaining positions stay consistent. Finally, the build must succeed with no remaining references to the old names.